The app lock settings screen uses a binding class and layout name that do not match its activity name, unlike the convention now being applied to other screens. Rename the screen's binding and layout so the names line up with the activity, keeping behavior unchanged.

AppLockSetActivity extends BaseBindingActivity with AppLockSetBinding and returns R.layout.app_activity_app_lock_set from getLayoutId. Neither name follows the activity-based pattern that the other screens are moving to, for example PaymentActivityBinding and TioRegisterActivityBinding with tio_register_activity. The mismatch makes the binding, the layout and the activity hard to connect when searching the code. I rename the binding type to AppLockSetActivityBinding and the layout to app_lock_set_activity. Whatever aliases or forwarding wrappers exist, I don't add any, because this is a consistent rename across many screens.

The new binding maps contentLayout, the three switches, the rows, relateAccountText and relateArrow by their R.id values. The layout file has to be renamed with the same ids, or mapBindings will leave fields null. The old binding class and layout file probably get deleted, and other references to them still need a check. A test should inflate the screen and confirm that every @NonNull binding field is non-null.